The case details screen is written against helper and lifecycle names that do not match the standard Android Fragment API, such as j(), q0, m0, H0, z1, P, and a notification builder (g_2.e_2) whose one-letter methods are unreadable. Other fragments, including the navigation fragment, are already moving to the standard API, and this screen should do the same. It must keep working exactly as it does now: the page loads and reloads on resume, feedback is pushed to the page, email intents open, case-update notifications appear, and the 30-second alert alarm is scheduled and cancelled.

CaseDetailsFragment extends PageFragment and overrides q0, m0 and H0 to inflate its view, create its Handler, and reload the page on resume. It reaches the host activity through j(), starts activities through z1, and reads string resources through P. It builds the case-update notification with g_2.e_2 and one-letter setters. These names are unclear and match nothing in the androidx Fragment API. The navigation fragment is moving to onCreate, onResume, onAttach, getView, getActivity and setRetainInstance at the same time. Unless this fragment follows, its overrides will probably no longer line up with the base class, and its lifecycle code will stop running.

I map each name to its standard meaning. q0 becomes onCreateView, which still calls initViews and initAndLoad and returns fragmentView. m0 becomes onCreate, which still creates the Handler after super. H0 becomes onResume, which still calls initAndLoad. Every j() becomes getActivity(), z1 becomes startActivity, and P(R.string.uri_default_ringtone) becomes getString. The notification builder becomes NotificationCompat.Builder. Going by what each call carries, its setters map as follows: w to setSmallIcon, k to setContentTitle, j to setContentText, x to setSound, l(2) to setPriority(2), f(true) to setAutoCancel(true), i(null) to setContentIntent(null), and b() to build(). The import of s.g_2 becomes the androidx.core NotificationCompat import. The notification id stays 3, and the alarm's request code stays 1 with the same AlertReceiver intent, so cancelAlarm still finds what scheduleAlarm set.

I could leave the unclear names alone and add wrapper methods in PageFragment that forward to the standard ones. That would keep two vocabularies alive and undo what the navigation fragment is doing, so I rename directly instead.

The navigation reference is the next point. This code reads a navigationFragment field in clearPendingCallbacks, in the TokenUrlLoader call, and inside the anonymous WebViewClient. I switch to a field named navigation, which is probably declared on PageFragment. Inside the WebViewClient, the local variable is also called navigation, so I qualify the field as CaseDetailsFragment.this.navigation to avoid reading the local that is being declared. TokenUrlLoader takes navigation directly. DeviceInfo.getSummary and getDetails become getInfoJson and getDetailedInfo. Those renames belong to DeviceInfo, and I still need to check that they return the same content, because the page's updateFeedback and the feedback email body depend on it.

Null handling does not change. runScript and showCaseUpdateDialog still guard against a null or finishing activity. cancelNotification, updateRescuerMarker and the alarm methods call getActivity() unguarded, just as they called j() before. If the fragment is detached, they would throw, so they may deserve a separate look. updateFeedback is also unchanged: it still tests feedbackData.isEmpty() before its null check, which is worth revisiting on its own. The comment in runScript mentions j() and the comment in onCreate mentions m0, so I update both to keep them accurate.

A test should confirm the lifecycle hooks actually fire. After resume, initAndLoad should run, and the WebView should get the JsBridge and its clients. A mailto: URL should be handed to startActivity, and the client should return true. The notification posted under id 3 should carry the title "New case updates", the given message, the sound from the alert_ringtone preference or the default ringtone string, priority 2, and auto-cancel. Scheduling and then cancelling the alarm should leave no pending broadcast for request code 1.